The cosmetic bag date list no longer compiles. The shared recycler adapter base in pluscore now uses a different vocabulary for its holder class and its item-binding callback, and this adapter still overrides the old callback with the old holder type. The cosmetic bag screens need to build and bind items the same way they did before.

This adapter inside CosmeticBagDateRecyclerView extends BaseRecyclerAdapter and overrides bindItem, which takes a BaseViewHolder, a position and a CosmeticHistoryDataBean. It then reads the date TextView through holder.getTextView. Across the project, adapters are moving to the names the base exposes now. The binding hook is convert, the layout hook is getLayoutId, and the holder type is ViewHolder in the same pluscore adapter package. Elsewhere, holder helpers are being renamed too, such as setImage becoming setImageResource and findViewById becoming getView. So in this file I swap the import and rename the override to convert. I spell out the holder parameter with its fully qualified ViewHolder name, as the sibling product item view does, because the short name may clash with another ViewHolder in scope.

The body of the method stays the same. I still need to check that getTextView exists under that name on the new ViewHolder, since other holder helpers were renamed. CosmeticBagProductItemRecyclerView already has the same edit. A compile of the usercenter module, plus a check that dates still render in the list, covers this.